The market-center paging test only checks that page 2 has two entries and that both pages together hold 42 distinct symbols. It never checks which shares land on the last page. Since the list is sorted by change, highest first, the test should pin down that the two weakest shares end up there.

Right now, after pulling at the bottom to reach page 2, the test asserts that `second` has size 2. It then merges `first` and `second` into a `Set` and expects 42 distinct symbols. That catches duplicates and missing rows but says nothing about ordering. A page that returned any two unseen shares would pass, even if the sort by change were broken. I want the test to name the expected shares, SHE:300041 and SHE:300042, the two weakest by change.

I compare as a `HashSet`, so the order of the two within the page doesn't matter. An exact set does not cover the old size check. I add a check that neither symbol appears in `first`, which replaces the union check. The title "第 2 页" and the TOP direction assertions stay as they are. The `Set` import goes, while `HashSet` and `Arrays` are still used. Whether `assertFalse` is already imported still needs a look.